RxBus event action names like "com.solsavio.shzz.APP_USER_INFO_UPDATE" are written as raw string literals at each post and subscribe site across modules. A typo in one copy breaks delivery without any error. Posters and listeners should share one definition so they stay in sync.

In CertificationPresenter, after a certification application succeeds, the code shows a toast and posts an RxEvent with the literal "com.solsavio.shzz.APP_USER_INFO_UPDATE" so listeners refresh user info. The same pattern repeats elsewhere: KolActivity, EvidenceFragment and EvidencePageFragment compare it.action against their own literal copies. Nothing ties a post to its subscribers, so a one-character slip silently drops the event.

I'll point every site at a shared constant in AppConstants, which is already used in places such as BaseApplication and now also holds KEY_INITIAL. The presenter will post AppConstants.ACTION_APP_USER_INFO_UPDATE. Each constant must keep the exact old string value so any sites I don't update still match. I also have to search for the remaining literal uses of this action and the others, on both post and subscribe sides. A test should check that an event posted with the constant still reaches a subscriber filtering on it, and that each constant equals its old literal.